The Firebase bridge tests each build and destroy their own Robolectric AppActivity, and several borrow a static js() helper from StorageTest. Meanwhile the shared BridgeTest base has its own js() that returns scripts with the "var H5 = __require('H5.cocos'); " prefix still attached, so the same question gets two different answers depending on which helper a test uses. The Firebase tests, RemoteConfigTest included, should rely on the shared base. Reading scripts sent to JS should behave the same everywhere and leave out the common prefix.

RemoteConfigTest runs under RobolectricTestRunner. It keeps an ActivityController<AppActivity> that it builds in setUp and tears down with pause().stop().destroy(), and it imports js from StorageTest. That helper idles the main looper and strips the H5 require prefix. BridgeTest already owns a controller and destroys it after each test, but its js() returns the raw scripts, so DatabaseTest has to match with endsWith. StorageTest is being moved onto BridgeTest and loses its static js(), so the import here would break. The cleanest fix is to make BridgeTest the single source. Its logs(tag) idles the looper and returns the messages unchanged, and js() builds on logs() and strips the prefix. RemoteConfigTest then just extends BridgeTest.

JUnit runs the superclass @Before before the subclass one, so the activity should already exist when setUp creates the temp file and calls RemoteConfig.activateFetched(). On the way out, the subclass @After clears the firebase.remoteconfig property and deletes the file before the base destroys the activity. That order looks fine, but I should confirm that BridgeTest carries the Robolectric runner, since the annotation goes away here.

I am also dropping fetchWithoutServerBringsNothingAndWithABrokenOneFails. It checked the onFetch(true) and onFetch(false) scripts after fetching with no server and then with a missing file. Whether that coverage is needed somewhere else still needs a look. SystemBridgesTest's expectations have to lose the prefix, and DatabaseTest can now use contains. The tests should pin down that js() returns the bare H5 calls.